Fragments that resolve their area lazily, once the church loads, bypass the normal area setter, so whatever that setter does never runs on that path. Subclasses also need a simple way to show pluralised counts, such as member totals, with the number filled in.

In onChurchChanged, when area is still null and the new church is non-null with arguments present, the code looks up the area by the XTRA_AREA_ID argument and writes it straight into the field. If setArea does more than assign the field, as a subclass override or shared bookkeeping might, that work is skipped on the lazy-load route. I'll route the lookup through setArea instead, keeping the same guard and the same cast. I should check what setArea actually does and make sure calling it before applyChurchTheme and updateContent doesn't trigger a redundant refresh. A test should pin down that setArea is invoked exactly once when the church arrives after creation, and not at all when area is already set.

For plurals, calling getResources().getQuantityString directly means repeating the quantity twice, once to pick the form and once as the format argument, and forgetting the second produces a raw "%d". I'll add a small helper on the base fragment, marked with @PluralsRes and passing the quantity as both arguments. It depends on getResources, so it only works while the fragment is attached. A test should check that the helper returns the expected one and many forms with the number filled in.